In the cliff-block screen, the scratch field that holds a particle effect just obtained from the pool is called `temple`. The name says nothing about what the field holds, and it misleads anyone reading the level-up celebration or the big-group reward bursts. Give this field a clear name that says it is the particle effect being configured before it goes into the active particle list. Behaviour must not change: the same bursts appear at the same positions, with the same durations and sounds. The only goal is that this code is easier to read and maintain.

`CliffBlockScreen` has a private `ParticleEffect temple` field next to `particle`, `particleList` and `pool`. Two places use it. When `moveNum == levelUpMoveNum`, it takes two effects from `pool`, places them at 370,310 and 430,220 scaled by `x_rate`/`y_rate`, sets the duration to 2000 and adds each to `particleList`. When `blockList.size() >= 5`, it takes three effects, places them at x 380, 650 and 650 with a random y between 120 and 330, and adds them the same way before `tipScoundPlay()`. In every case the field is only a temporary handle: it is written, set up, added, then written over. The name `temple` is unclear and does not say that. I'm renaming it `effect`.

I could turn the field into a local variable in each block, since no value seems to be needed between calls. That would be a cleaner scope, but I still need to check that no other method in the class reads the field. A plain rename keeps the field's type and its lifetime exactly as they are, and it keeps this a pure readability change. I'm also leaving the repeated obtain/position/duration/add sequence as it is instead of pulling it into a helper, so the behaviour plainly stays identical. `effect` also reads well next to `particle`, which stays a separate field.

Because the field is private, the rename only matters inside this file. I still have to update every reference to it, including any outside the hunks I'm touching, such as a possible use in `render` or `dispose`, or the code won't compile. No other file has to change. A test should confirm the behaviour is unchanged. After a level-up, `particleList` should gain two effects at the same positions. After clearing a group of 5 or more, it should gain three effects, and the tip sound should still play.